The shared DispatchingCallback in the library code handles the watchlist widget's timeframe result, so it depends on WatchlistWidgetConfigureActivity from the app. That tangles library and app code. The app-specific handling should live with the app. The library class should keep only its own modes. Picking a timeframe on the configure screen must still update the widget's timeframe and the label that shows it.

Right now DispatchingCallback switches on `mode`. Case 11 casts `target` to WatchlistWidgetConfigureActivity and reads the ActivityResultData. If `resultCode` is -1, it takes the "EXTRA_VALUE" string from the intent and drops it when it is null or blank. Otherwise it stores it in `timeframe` and sets the text of `timeframeView`, throwing an uninitialized error if that view is null. Every other mode falls to the default branch, which deals with a Sentry holder and a Uri. This one case is the only reason the class imports the widget activity, so the library half pulls in an app type.

My plan is to delete case 11 and the import and leave the default branch as it is. A second DispatchingCallback in the app's own package takes over mode 11. It implements ActivityResultCallback<ActivityResult> and uses getResultCode/getData, StringsKt.isBlank and Intrinsics. The behavior stays the same: OK result only, blank values ignored, same label update.

The risk is the call site that registers the picker. It must now build the app-side class. If it still built this one with mode 11, the result would reach the default branch and the target would first be cast to a Sentry holder, so that site needs a check. A test should drive the configure screen with a picked timeframe such as "7d" and then confirm two things: the label shows it, and the saved widget data records it as its range.